The DAO in this file reads cursor columns with the helpers getIntColumn and getStringOrNullColumn from simplex.laguna.dataaccess. Those names are going away in favour of the shorter getInt and getStringOrNull. Move this favorite-group DAO onto the new names so it still compiles and matches the other DAOs. Rows must map to FavoriteGroup exactly as they do today.

Today mapCursorToBean builds a FavoriteGroup by calling getIntColumn(cursor, …) for groupIdColumn and sortOrderColumn. It then sets name with getStringOrNullColumn and sets sortOrder a second time with getIntColumn. The data-access helpers are being renamed to getInt, getString and getStringOrNull. The sibling DAOs (news category, industry, favorite symbol, foreign exchange, market index, stock) are moving to those names as well. Some of them already used the receiver style, cursor.getStringColumn(…), while this file and the favorite-symbol DAO passed the cursor in as an argument. I'll write every call here as an extension call on the cursor, cursor.getInt(column), and update the imports to match. That keeps one form across the package instead of mixing styles.

This is a rename only, and the same columns and types are read in the same places. The redundant sortOrder assignment stays because it is harmless and not part of this rename. The new getInt and getStringOrNull take a column object, not an index. That should keep them from colliding with Cursor's own getInt(int) and getString(int), but I still need to confirm overload resolution picks the extension. A round-trip test should insert a group with a null name and check that groupId, sortOrder and the null name come back unchanged.